Across the codebase, flow-returning APIs like AccountListFilter.getAccounts, accountsFlow and the AccountsFlow wrapper are typed with an unclear type, VZA7N37yHAlosolj2ie. That type is imported from an oddly named package. It hides the fact that these are ordinary coroutine flows, makes signatures hard to read, and sets these classes apart from code that already uses kotlinx.coroutines operators like filterNotNull and combine. These APIs should be declared as standard kotlinx.coroutines Flow types, with no change in behaviour.

AccountListFilter declares its upstream, its AccountsFlow supertype, and the return types of getAccounts and accountsFlow as VZA7N37yHAlosolj2ie, which it imports from ss20OrDt6oO55ugHS0k6OfvRf. AccountsFlow overrides collect(FlowCollector) and already imports kotlinx.coroutines.flow.FlowCollector. So this type is probably just the Flow interface under an unclear name. Using kotlinx.coroutines.flow.Flow directly is the honest type. It lets callers and operators such as onStartAndCompletion and replayedSharedFlow line up with the standard library. I won't add a typealias, because keeping the odd name around anywhere still needs explaining. Nor will I change the bodies: FilteringCollector, the listener registration and refreshAccounts stay as they are.

This has to happen together in every file that imports the old name. That includes PopupManager, DealsSubscription, MarathonRepository, SignalStream, AttributionManager, TournamentTimerViewModel, RalsaLorViewModel, StoriesListFragment and others. Otherwise a mix of types won't compile wherever one side is handed to the other. I still need to check interfaces such as TabScreen.title, and anything else that declares the old type, so that overrides match. I also need to confirm whether the old package can be dropped once nothing imports it. Since behaviour shouldn't move, the existing tests on getAccounts filtering and on listener add and remove around collection should pass unchanged. A compile of all modules is the main check.